The screen-layout test for the settings page only checks that labels such as 清除缓存 and 夜间模式 appear. It never goes into 阅读设置. A reading-settings screen could fail to open, leave its rows unlabelled, or have a toggle that sits off-screen or does nothing, and the test would still pass. The test should open reading settings from the settings page and confirm that at least one row is named, visible and actually switches its setting.

Today the test builds the settings activity and asserts only that its decor view shows 清除缓存 and 夜间模式. That is a text check, nothing more. It doesn't follow the 阅读设置 row, so nothing covers the reading settings screen or its switches. I want to click niv_read_set on the settings activity and then build ReadingSettingActivity from the intent that click started. I'll probably use AccountScreens.started rather than a fresh intent, so the test proves the row really leads there. Once it is built, I assert the screen shows 双击放大.

For behaviour I'll pick the double-scale row. I take the switch from the NextItemView at niv_double_scale via getSwitch and check it lies on screen with TestSession.onScreen. That matches the onScreen checks other screen tests use for buttons that must be reachable. Next I read SetConfigBean.isDoubleScale, click the switch, and assert the value has flipped. I compare against the earlier value instead of hard-coding true or false, because the stored preference from earlier tests or defaults isn't something I want to depend on. New imports are needed for NextItemView, AccountScreens, SetConfigBean and ReadingSettingActivity. Whether assertEquals is already imported in this file still needs a look.